The account screen calls a helper named `reelsSection`, but what it draws is the profile block: display name and username, loaded from and saved to the backend. The helper names are misleading and should say what they render, so the settings code is easier to read and maintain.

Today `AccountSection` shows the current user's email and then calls `reelsSection(container)` from `app.reels.ui`. That composable keeps display-name, username and loaded state and works with the backend. It has nothing to do with reels. Its sibling `reelsPlaceholder` only adds a spacer with `navigationBarsPadding`. The file-level JVM name `Offset` is also unclear. I am renaming the functions to `ProfileSection` and `NavigationBarSpacer`, and the file class to `AppHost`. This is a pure rename, so behavior stays identical.

The JVM name change matters because Java code calls these through the file class. `HomeScreenContent` refers to `Offset.reelsSection` and `Offset.reelsPlaceholder`, so those calls must switch to `AppHost`, along with its import. In that same file I'm also giving `UiHelpers.ProgressIndicator` the clearer name `VolumeBar`. Any other callers still need checking with a project-wide search. A build plus a screen test confirming the profile fields and bottom spacer still appear is enough.